When Android destroys a screen and makes it again, as on rotation or process restore, the club, match and news fragments lose the data they were built with. A screen then comes back empty or broken. The test host cannot reproduce this today, so the failure goes untested. A screen remade by the system should come back with its data, and tests should be able to check that.

Right now `launch` in `AppHost` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so a test has no means of destroying an activity and making it again from its saved state, which is what Android does on rotation. Meanwhile the fragments (`ClubMain`, `Joueurs`, `Matchs`, `Maillots`, `DetailMatch`, `NewsAdapter`) take their data only through constructors with arguments. When the system remakes a fragment it calls the empty constructor, which these classes lack, so that path probably fails or loses the club, match or news. I am fixing that in the fragments by adding empty constructors and keeping the data in the fragment arguments. `ClubMain` must not commit its default `Joueurs` transaction when `savedInstanceState` is set, because the saved tab comes back by itself.

In the host, I keep each controller in a list that runs parallel to `activities`. A new `recreate(activity)` finds the activity's index, calls `recreate()` on the matching controller, and puts the new instance in place of the old one. It then calls `step()` so pending work such as fragment transactions settles before the test looks. I keep the two lists index-aligned rather than using a map keyed by activity, because the entry's activity changes on recreation while its position stays the same. Recreating an activity that is not in the list would give an index of -1, so tests must pass a launched activity. The test should open each club tab and a match detail, recreate the main screen, and check that the title and the first row come back. It should also check that a recreated `DetailNews` still loads its page into the web view.